The direct-message manager gives the chat screen no public way to start a full sync of conversations and messages, to sync the one open conversation and hear back whether it succeeded or failed, to receive chat events, or to record whether the chat tabs are shown. Its time and boolean helpers have also moved to other packages, so its imports need to follow them.

Today DmManagerImpl keeps its work in syncConversations and syncConversation(conversationId, callback), and it runs coroutines through a nullable scope that offers childScope(onError). The chat UI has no entry point it can call to trigger those syncs, so I am adding thin public wrappers. Each one launches in a child scope, so a failure stays inside that one job and does not cancel the manager's own scope. The full sync only prints the stack trace on failure. The per-conversation call hands the result to onConversation and any error to onError, both typed Any? so the caller is not tied to the model types. I am naming that per-conversation call watchTyping even though it syncs the conversation rather than typing, and its doc comment says what it really does. I also add a nullable messageListener for chat events and a plain isForeground flag that defaults to false.

One edge case is a null scope: both wrappers then do nothing, and neither callback fires. The caller should know that. Tests should check that the full sync runs syncConversations, that a successful conversation sync reaches onConversation, that a thrown error reaches onError, and that no callback runs when the scope is null. Separately, TimeUtils now lives in app.time and orFalse in app.ui.helpers. I will switch the imports here, and other users of the old packages probably need the same change.